The class leaderboard view holder runs its two leaderboard requests, the last-seven-days page and the all-time page, through single-letter Rx calls. These come from imports like sf0.m, sf0.q and sf0.s and from scheduler handles like kg0.a_2 and vf0.a_2. Nobody can tell from the call sites which thread does the fetching and which thread gets the results. The code should read in plain RxJava terms, consistent with the rest of the app, and behave the same as it does today.

Both fetchClassLeaderboard chains in ClassLeaderboardViewHolder call .s(kg0.a_2.c()), then .m(vf0.a_2.a()), then .q({...}, ...). From how they are used, s is probably the subscribe-on step with a background scheduler, m the observe-on step with the main-thread scheduler, and q the subscribe call with success and error lambdas. The names themselves are unclear. The success lambda adds items to holder.lastSevenDaysItems or holder.allTimeItems and touches views, so results have to arrive on the main thread.

I am changing this alongside other classes, such as AllCoursesViewModel and the blog presenter and fragment, which are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file should read the same way. I am keeping the same call shapes here and not adding a CompositeDisposable. The holder does not track these subscriptions today, and adding disposal would change behaviour beyond a readability change. The lambdas and their logic stay exactly as they are. Only the operator names, the scheduler arguments and the imports change: the sf0 imports give way to AndroidSchedulers and Schedulers.

The risk is that my mapping is wrong. I need to check that kg0.a_2.c() really is the io scheduler and vf0.a_2.a() the Android main-thread scheduler before replacing them, because a wrong observeOn would crash the view updates. A test, or a manual check, should confirm that both pages of the leaderboard still load and append, that views update without thread errors, and that the error lambda still fires on failure.